Editing a sent message needs to know which original messages the stored message refers to, so the messages DAO is gaining a lookup for those references. The test double for the DAO in the message text resolver tests has to keep compiling, and its tests should keep behaving as they do today.

The test class defines a hand-written fake of the messages DAO. Most methods it overrides, such as getMaxIdOf, findIdByKey, deleteOlderThan and queryLast, throw UnsupportedOperationException. That leaves only what the resolver actually touches with real behaviour. MessagesDao is about to get a new abstract query that returns the original message refs for a chat internal id and timestamp, read from messages_view. Once it does, this fake no longer satisfies the abstract class and the test source set fails to build.

I'll add the override with the same signature, returning a list of MessagesViewEntity.OriginalMessageRef, and have it throw UnsupportedOperationException like its neighbours. Returning an empty list would also compile, but it would quietly hide any future use of the query by the resolver. Throwing makes such a call fail the test loudly. No new assertions are needed, since the resolver probably never asks for refs. The check is that the existing tests compile and still pass. Other fakes of MessagesDao elsewhere in the project probably need the same override, which still needs a look.